Several screens set the HTTP method on TokenRequester with bare integers such as 1 or 0, sometimes with a "POST" comment and sometimes with none. Readers have to remember what each number means, and a wrong value is hard to spot. Each call should state its HTTP verb by name.

In BankingDetailsFragment2, both the edit-account request and the add-bank-details request call rq.setMethod(1) before sending a JSON body. Nothing at the call site says this means POST. The same pattern appears in TrackOrderSheet, ProductDetailFragment, AddBankAccountFragment and BankingDetailsFragment, and NpfSearchFragment passes 0 for a GET. These call sites already import Volley's VolleyError or use Volley-style requests, and in Volley's Request.Method, POST is 1 and GET is 0. So I can pass Request.Method.POST and Request.Method.GET instead, and the integers sent stay exactly the same.

I prefer Volley's constants over defining our own inside TokenRequester. Our own would duplicate values that already exist and could drift from them. Each touched file needs an import of com.android.volley.Request. The only wrinkle is a name clash with any other class called Request in those files, which I should check. A test only needs to confirm that each request still goes out with the same method as before: POST for the bank-details and order-status calls, GET for trending search.